PluginMetadata names its plugin class field and constructor parameter `clz`, an abbreviation that makes the class harder to read and doesn't match its getter, getPluginClass. Give it a descriptive name that matches the getter, with no change to behaviour or public API.

Right now PluginMetadata keeps the plugin's class in a private final field `clz`. The constructor fills it from a parameter of the same name, and getPluginClass returns it. The getter already uses the full, clear wording, so the field and its constructor parameter are the only places with the terse abbreviation. Renaming the field and the constructor parameter to `pluginClass` makes the storage match the accessor. The `this.x = x` assignment stays unambiguous because the field and parameter still share a name. Nothing public changes. The constructor signature keeps the same types in the same order, and the getter name is the same, so callers need no edits.

The same cleanup is worth doing nearby. In PluginDiscovery, `pluginClzs` and `pluginClz` become `pluginClasses` and `pluginClass`. In GalnofenDiscovery, the FilenameFilter's accept parameters are misleadingly named `name` and `ext`, so they become `dir` and `name`, and the loop variable `d` becomes `dex`. None of this changes behaviour, so compiling and running the existing tests should be enough.